The Preferences class has a number of misspelled or misleading names. The public method for reading the device serial number is spelled getSerailNumer. Supplement setters name their value parameter "status" even though it holds a date, URL or text. Locals are named "oderNo", "serailNo", and a URL held in a variable called "date". Similar typos appear in the login and orders screens and in the JSON parser. We want these names corrected so the code reads accurately and new callers are not misled. Stored preference keys and runtime behaviour must stay exactly as they are.

In Preferences, setSupplementDate, setSupplementURL and setSupplementText all take a first parameter called "status" and write it under keys like "suplement_url_" plus the ID. getSupplementURL reads into a local called "date". The payment order methods use "oderNo", and the serial-number getter is getSerailNumer with a local "serailNo". None of this changes behaviour, but each name describes the wrong thing or is misspelled, so reading the code is harder than it needs to be.

The fix is to rename the identifiers only. Locals and parameters become date, url, text, orderNo and serialNo. The public method becomes getSerialNumber. I am deliberately leaving the preference key strings alone, including the misspelled "suplement_" prefix and "payment_pending_order_no". Renaming those keys would orphan values already saved on users' devices. That would be a data-migration problem, not a cleanup. Likewise, the log text and the try/catch around getDeviceId stay as they are. A parameter or local rename is invisible to callers, but renaming getSerailNumer breaks every call site. LoginActivity calls it when posting login details and again in the null check before it starts LoginTask or the forgot-password flow, so both places need updating. While I am in that code I will also fix from_from_forgot_Password, and JSONParser's postForgotPwsdUrl along with its caller. MyOrdersActivity has "inflator" and "hader" locals, which I can tidy in the same pass. A project-wide search for the old method names should confirm nothing else still refers to them.

Since this is a pure rename, the main check is that everything compiles. A small test should then confirm two things. First, a value written with setSupplementURL or setPaymentOrderNumber comes back unchanged from the matching getter. Second, it lands under the same key string as before, so previously stored values are still read.